Remove the redundant casts around asset lookups. Calls like mAssetManager.get("sounds/bubble.wav", Sound.class) already return the requested type, yet the underwater theme and several UI classes still wrap them in (Sound) or (Texture) casts. In one place a clamped time value is also cast back to int even though it is already an int. The casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether the lookup is untyped. The goal is cleaner code that behaves exactly the same: same sounds played, looped and stopped, and the same time display.

In UnderwaterTheme, every sound call wraps the lookup in a cast, as in SoundManager.getInstance().playSound((Sound)mAssetManager.get(path, Sound.class)). This covers the treasure pickup, the bubble pop, the looping timeoutalert alarm that starts when mTimeLeft drops to PLAY_ALARM_TIME or below, and the stops in the bubble branch and in gameOver(). Because get is called with a Class argument, the result is probably already typed as Sound through a generic signature, so the cast does nothing. The time string has the same kind of noise: Math.max(0, (int)(mTimeLeft + 1.0f)) is an int max of two ints, so the outer (int) is a no-op. The inner (int) on the float sum is the one that matters, because it truncates. That keeps the behaviour in the comment: 4.3 gives 5, and -0.5 gives 0 (truncated to 0 and clamped to 0).

I am only dropping the redundant outer casts, not restructuring anything. I could cache the Sound instances in fields, but that would change when assets are resolved relative to loading, and it goes beyond the cleanup. The alarm logic stays as it is: it is armed once through mAlarmPlayed, stopped and rearmed when a bubble pushes mTimeLeft above PLAY_ALARM_TIME, rearmed on reset, and stopped explicitly in gameOver().

The same pattern appears in ThemeChooser, SaveMeDialog, SimpleDialog (checkbox, button and cancel paths) and SplashScreen, where a Texture is passed to the Sprite constructor. I will clean those up at the same time so the codebase is consistent. Once the casts are gone, the Sound and Texture imports are still used as class literals, so they stay. Removing the casts only compiles if AssetManager.get(String, Class<T>) really returns T, and I should confirm that rather than assume it. It is also worth checking whether playSound, playLoopSound or stopSound have overloads that the cast could have been choosing between. With the static type unchanged, overload resolution should pick the same method.

No behaviour changes, so the main check is that the project compiles without the casts. If any tests exist, they should confirm that the time display still rounds up and clamps at 0, for example 4.3 to 5, 5.0 to 6 and -0.5 to 0. They should also confirm that the alarm starts once when time reaches the threshold and stops both on a qualifying bubble and on game over.